When our utility unwraps a Hibernate proxy and initializes its lazy associations, the loop asks the entity persister for its property types on every iteration. I'd like it to look up the property types once and reuse them, with the same set of associations initialized as before.

Right now the loop over the unproxied entity calls persister.getPropertyTypes() twice per iteration. It calls it once for the bound check against length and once to index into the array and test isAssociationType(). For each association-typed property it then calls Hibernate.initialize on persister.getPropertyValue(unproxied, index). The persister's property types don't change during the loop, so the repeated calls are redundant. It is probably cheap, but it is noisy and depends on how the persister returns the array. I'll pull the array into a local Type[] before the loop and use it for both the bound and the check, which means importing org.hibernate.type.Type.

I'm keeping the index-based loop rather than switching to an enhanced for. The index is still needed for getPropertyValue(unproxied, index), so a counter stays either way. Behaviour doesn't change: the same indices are visited, and the same association properties get initialized. A test should unproxy an entity with several lazy associations and some plain properties. It should check that every association comes back initialized and that non-association properties are untouched.